The final booking screen for domestic flights still checks payment status through the old CityDomesticService class under the flightdirect api package. The domestic flight screens are moving to a single controller class, and this screen needs to use it too. Until it does, it won't build against the current classes. The payment-status check should behave exactly as before.

In FragmentFinalBookingDomesticFlight, the code reads the flight id from domesticFlight.getId(). It then creates a CityDomesticService and calls getStatusFlight(id, ...) with a BaseResponseNetwork<StatusFlight> callback. The sibling fragments are changing over to ServicesFlightController in the flightdirect controller package, and the old CityDomesticService is being retired. Its methods are probably being renamed as part of that, so this screen has to follow. The least disruptive fix is to swap the import, construct ServicesFlightController with getActivity(), and call getStatusPayment(id, ...).

I'm keeping the existing anonymous callback, its onStart handling, and the local variable name exactly as they are, so the UI flow stays unchanged. Renaming the variable or reworking the callback would only widen the edit. I still need to confirm that getStatusPayment has the same signature and the same threading as getStatusFlight, since the callbacks may touch the UI. A test should check that a status request for the given id still reaches the StatusFlight callback, and that success and error both land as they did before.